The forecast audit trail report shows each entry's adjustment date and "changed on" time unformatted, as the plain text of the stored values, even though the report screen already works out a readable date and time for every entry. That formatted result is thrown away. Each row should instead show the formatted adjustment date and the formatted audit time, so store managers can read when a change was made without decoding raw numbers.

Right now the report activity loops over the entries from `getUnitForecastAuditData()`, parses each adjustment date with "yyyyMMdd", reformats it with `RSMGlobalVariables.dateOfHireSDF`, builds a time string with the '.' characters stripped, and writes both into a single `RSMDisplayForecastAuditData` created before the loop. Every pass overwrites that one object, and nothing ever hands it to the adapter. Meanwhile `onBindViewHolder` builds its own display object from `getAdjustmentDate().toString()` and `getAuditTime().toString()`, so the screen shows raw values.

I want the formatted text to travel with each entry. I'll make the model's list hold `RSMDisplayForecastAuditData`. It probably extends the unit audit type, since the adapter still reads audit level and the values through that type. The activity then writes the display date and time onto each `auditData` it iterates. The adapter takes a list of the display type and reads `getDisplayAdjustmentDate()` and `getDisplayAuditTime()` straight off the entry. I could have moved the formatting into the adapter or kept a parallel list of display objects. But the activity already owns the formatting, and a parallel list would have to stay aligned by index. The field type also has to change in `RSMAuditTrailDataModel` so Gson builds the right objects, and the unused import in the activity goes away.

Because the adapter no longer dereferences the date and time, its comment should say that only the changed and original values can throw on null. The test should check that a row contains "01/06/2024" and that the changed-on text starts with the audit day followed by a space.